The address action screen is out of step with the address model and POI helper it depends on. It still calls the old model methods for clearing state and validating a typed address. It also still stores the POI built from an address under the old type. The screen should work against the current API again, so that entering the screen, picking a saved address and validating a new address all behave as before.

Today AddressActionHandler clears the model in onEnter with reset() and then calls refresh(). When the typed query is not in the address book, it calls refresh() and then findByPrefix(query) to start validation. In three places it takes the result of PoiUtil.fromLocation(addr, false) as an AttributeMap and stores it under ScreenConstants.POI before notifying the parent with event 2000. The surrounding API has moved on, and this screen has to follow. The parent CommandScreen is being brought in line the same way: its help action now goes through openEntry, and the server list now comes from ServerConfig.serverList.

I keep the logic as it is and only retarget the calls. fromLocation's result is now held as ItemState. The validation path calls lookup(query) in place of findByPrefix on the model. Note that addressBook.findByPrefix(query) on the saved-address path stays. The model no longer seems to offer reset(), so onEnter calls refresh(). That leaves two refresh() calls in a row, which is probably redundant. I need to check whether refresh() really drops state from a previous visit, as the comment in onEnter promises. Other callers of the old model methods and of AttributeMap probably need the same update. A test should check three things: re-entering the screen clears earlier results, a known address puts an ItemState POI into params and fires event 2000, and an unknown address shows the progress dialog and starts a lookup.